In the support chat, failed user messages and support's error replies pile up in the conversation. When the user sends a new message or retries one, these stale failures and errors should be cleared from the history and the error banner dismissed. Otherwise the chat stays cluttered and confusing, and old failures keep being saved with it.

Right now sending appends a new PENDING user message to `messages`, clears `inputText`, and saves through `chatStorage.saveMessages`. Anything already in the list stays, including user messages with `DeliveryStatus.FAILED` and support messages flagged `isError`. `errorMessageId` is left as it was, so a banner from an earlier failure probably lingers too. `retryMessage` just flips the chosen message back to PENDING and resends, leaving every other failed or error entry in place. I'll add one predicate, `isFailedOrError`: a user message that is FAILED, or a support message with `isError`. On send I drop all matching messages before appending the new one, reset `errorMessageId` to null, and the save then persists the cleaned list. On retry I keep the message being retried even though it is FAILED, since `updateMessageStatus` has to find it by id. I remove the other matches and clear `errorMessageId`.

Deleting only on user action keeps the behaviour easy to predict. Tests should check that a send removes earlier failed and error entries and clears the banner. A retry should keep its target, mark it pending and drop the others. Ordinary support replies and delivered messages must stay.